The wallpaper code checks Android API levels and passes intent extras, permissions and dialog themes as raw numbers and hand-typed strings, such as 16, 23, 5 and "android.permission.READ_EXTERNAL_STORAGE". A reader cannot easily tell what these values mean, and a typo in a string would fail silently at runtime. The code should use the framework's named values throughout so that it reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

In the predefined-wallpaper click listener, both branches test `Build.VERSION.SDK_INT >= 16` before opening `ACTION_CHANGE_LIVE_WALLPAPER`. They attach the target component under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The comment already says API 16, and that is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison identical. `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` should hold the same key string, and the compiler then checks it. I am swapping the literals for the framework constants and leaving the logic alone: "type" is still set to "1" with `apply()` before `startActivity`, and the fallback path is untouched. Both constants exist from API 16, which is the guarded branch. I still need to check that the min SDK and lint are happy with referencing them.

The same cleanup belongs elsewhere. In the customise screen, the version check becomes `JELLY_BEAN`, and `getSharedPreferences("activity", 0)` becomes `Context.MODE_PRIVATE`, which means that file needs a `Context` import. In the crop screen, 23 becomes `VERSION_CODES.M`, the permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, and the ProgressDialog theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Only the permission constant needs a new import, `Manifest`. The point is that every constant has the same value as the literal it replaces. A test should confirm that the live-wallpaper intent carries the component under the expected key, that "type" is written before the launch, and that the version branches choose the same path as before on API 15 and 16 devices.